Several model interfaces, including the warehouse one, carry the same stray English note, "Calls the screens make that were missing here.", above a block of method declarations. It reads like a leftover remark, not documentation, and it clutters the interfaces. Please remove it everywhere so the interfaces read cleanly.

The warehouse model interface declares its methods, most with a short Chinese comment naming the operation, such as the 进销存 summary above sumRecord. Right before listJuWms, listWarehousePosition and getCustomerStockOutProduct sits the line "Calls the screens make that were missing here." It is ungrammatical, says nothing about what those methods do, and is out of step with the surrounding comments. The same line appears in the login, meter, panel, account, customer, order and product model interfaces, each time above a group of declarations. The cleanup therefore has to cover all of them, plus any other file that probably carries the same text.

The right move is to delete the line, not reword it. A better group heading could work, but the methods under it are unrelated (warehouse lists, positions, customer stock-out), so no single heading fits. The declarations and their signatures stay exactly as they are. This is comment-only, so there is no behaviour to test. A compile and a search for the phrase across the project is enough to confirm nothing is left.